The course date consumer still refers to an `ExpiringCache` type. The cache behind `GoingRepository.expiresCache` is now `ExpiresCache`, and the build fails on the stale reference. Each fetched course date must still be stored in that cache under its course id once the fetch succeeds.

Today `CourseDateCacheConsumer` imports `app.cache.ExpiringCache` and types its local variable as `ExpiringCache<CourseId, LocalDate>`. It reads that variable from `goingRepository.expiresCache` and calls `put(courseId, it)`. The repository now declares that field as `ExpiresCache<CourseId, LocalDate>` and exposes it with `@JvmField`, so Java reads the field directly and not through a getter. The old type name no longer matches the field, which is what breaks compilation here. The same rename happens in `CacheRemoveConsumer` and `CacheStoreConsumer`.

The smallest fix is to change the import and the declared type and keep the rest as it is. I leave the local name `expiringCache` alone to keep this change narrow. I also keep the null checks and the `put` call, so behaviour does not change. A test should check that a successful fetch leaves the date in `expiresCache` under its course id, and that removing the course clears it.